The story model's accessor for the story title is misspelled as "stroy", and its description setter and constructor take a parameter misleadingly called "storyTime" even though it holds the description. This makes the model awkward to read and easy to misuse, and the typo spreads to every caller that builds playlist entries or filters stories during search. The model's naming should read correctly ("story name", "story description"), and every place in the main screen that uses the title should keep working exactly as before: search filtering, playlist building, the fallback when nothing matches, and the reversed list.

Today `MainActivity` reads each story's title through `getStroyName()` in five places. The first is the search branch, where the lowercased title or description is matched against the query to fill `tempServerStoryList`. The second builds `JcAudio` entries from the filtered results. The third rebuilds the full list when the search comes up empty and shows the "Search returned no episodes !!!" toast. The fourth is the non-search branch, and the fifth is the spot where `serverStoryList` is reversed before `initPlaylist`. In every case but the first, the title is joined to `getStoryDesc()` with " - " to make the audio title, alongside the URL.

The cause is only naming. `StoryDetailsPOJO` stores the field as `stroyName` and exposes `getStroyName`/`setStroyName`. Its description setter and constructor also name the description parameter `storyTime`. I am renaming the field, getter and setter to `storyName`, and the description parameters to `storyDesc`. Once the model's getter is renamed, the old calls here stop compiling, so each one has to move to `getStoryName()`. I considered keeping a deprecated `getStroyName` that delegates to the new one, but that leaves the typo alive for no real benefit. A straight rename keeps the model clean and lets the compiler find every caller.

Behaviour must not change. The search condition, the concatenation format, the null check on `eachStory`, the size check on `tempServerStoryList` and the reversal all stay as they are. Only the method name changes. The constructor's argument order (name, description, url, mp3Name) is unchanged, so positional callers are fine. One thing still needs a look: if stories are ever filled from serialized data such as JSON or a database, keyed by the field name `stroyName`, renaming the private field could quietly leave titles null. I need to check how `serverStoryList` is populated. If reflection-based mapping is involved, the key has to be mapped explicitly. Any adapter or other class calling `getStroyName` or `setStroyName` also needs updating.

A test should build a `StoryDetailsPOJO` and assert that `getStoryName()` and `getStoryDesc()` return what was passed in. It should also cover the search filter: a title match, a description match, and case-insensitive matching all select the story, and a query with no matches falls back to the full list.